The home screen's channel list cannot yet do several things it needs to. It cannot greet the signed-in user by name, show its title, or surface errors. It cannot follow the sync state, and it cannot load a channel the user has just been added to. It also offers no way to wipe the local data so the next sync fetches everything from scratch. The screen should do all of these through its view model, because it has no other reach into the session, contacts, channels or database.

Today ChannelListViewModel keeps most of its collaborators private: the channels repository, the error handler, the shared-prefs storage, the contact DAO, the database, the state LiveData and the paged-list mediator. The fragment can only reach the paged list through the existing load path and the `scheduler` getter, which returns `dbScheduler`. The state LiveData is typed `ChannelListViewState`. The screen now needs a simple true/false value there, so I retype it as `Boolean`. Anything still reading a `ChannelListViewState` from it needs a look.

I would rather put small members on the view model than hand the fragment the DAO and the database directly. `observeUser` forwards to `contactDao.getContactLiveData`. `formatWithContactName` reuses the existing `getStringLiveData`, so the welcome line follows the user's language. `contactScreenTitle` returns the existing `titleText`. `userSession` exposes the prefs storage. `userRepository` just returns the view model, so contact lookups go through `observeUser`; the name is unclear, but it keeps one entry point. The channels repository and the error handler become public so the screen can reach the channel fetch and the error stream added next to them.

The reset is the delicate part. `resetDatabase` calls `coyoDatabase.clearAllTables()` and then clears both the channel and the contact sync markers. Without those markers cleared, an incremental sync would skip data that no longer exists locally. Room refuses `clearAllTables` on the main thread, so I expose `ioScheduler` (again `dbScheduler`) for the callable that runs the reset. A test should check that `resetDatabase` clears the tables and both marker sets, and that `observeUser` and `formatWithContactName` forward their arguments unchanged.